In the bench search screen, the method that builds the search-history list holds the stored history in a local variable called `lds`. The name says nothing about what it holds, which makes the history-loading code harder to follow and review. It should get a descriptive name, and behaviour should stay exactly as it is.

The method in BenchSearchActivity builds a BaseWrapList. It fetches the history deque from BenchModel.getBenchSearchHistory() into `lds`. If that deque is not empty per ATCEmptyUtil.isEmpty, it adds a title row of type 1. It then walks the deque with descendingIterator so the newest entries come first, and refills mSearchHistoryList. The comments around it already describe "history" and "search history". Only the variable name `lds` is opaque, so readers have to trace it back to its source to know what it holds.

I'll rename it to `searchHistory` and update its two uses, the emptiness check and the descending iterator. The variable is local to this method, so nothing else in the file or project needs to change. This is a rename only, with no logic, ordering or type change, so existing behaviour should hold. Any test would just confirm the history list still comes out newest first, with the title row present only when history exists.